After a guest logs in, the login screen just closes and they land back on the old home screen, still built for the guest. Its drawer and cart don't reflect the customer. Login should land on a fresh home screen that belongs to the signed-in account.

When the server confirms the account, send_account_request writes the returned customer into the user row with update_user and then calls screen.finish(). That pops back to whatever was underneath, usually the MainActivity that was created while the user was a guest. That home screen read the user row before the login, so its drawer header, menu visibility and later server calls are probably still guest-shaped. Finishing alone can't fix that.

Rather than teaching MainActivity to refresh itself on resume, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That recreates home for the new account and drops any screens stacked above it. Logout in MyAccount needs the same treatment for the reverse direction. A test should drive a guest home → drawer → login, and check that the next started intent carries CLEAR_TOP. The rebuilt home should show the customer's email and the account menu item, and the cart should keep the guest's line.